The helper that turns a location's three-word address into a string for the API is called "elnevia" throughout the upload paths, and the comments use the same word. That name is unclear and does not say it means what3words. Readers of the asset, task, CC, CCM and SE feature sync code have to guess what it is. The helper, the local variables and the comments should all say what3words, with no change to what gets sent.

Today each create and edit path flattens locationItem into separate request fields. mapMetaObject goes through Gson, and coordinates go through AppUtils.joinLatLongs. The three-word address goes through AppUtils.joinElneVia. In this repository that pattern appears in both the createMiscAsset call, which sends createdAt, and the edit call, which sends updatedAt. The same helper is called across many files, including the equipment editor, the CC, CCM sampling and production, SE feature repositories and TaskOperations. The comment here says "coordinates and elnevia go through the join helpers", which tells a reader nothing.

I am renaming the helper in AppUtils to joinWhat3Words and updating every call site and comment. I am not adding a wrapper and keeping the old name, because a leftover alias would keep the unclear word alive. The data field locationItem.elnevia stays as it is. Renaming it would probably affect how it is stored or serialized, and this is meant to be a naming cleanup only. Locals and named arguments that used the old word, such as elneViaString in the CCM production sync and the elneVia parameter label in TaskOperations, become what3Words. The named argument only compiles if the task-creation parameter is renamed too, so that declaration still needs a look.

Behavior must stay the same. Every call passes the same value in the same position, which matters because several of these calls are long positional lists of String? arguments. A test should check that joinWhat3Words gives exactly what joinElneVia gave, including for null and empty input. It should also check that a create request still carries the joined value in the same field.